In getConfluencePermissionRequired, the local variable holding the space's history visibility setting is named confluencePermission. That suggests it holds a Confluence permission, when it actually holds a workflow visibility value. It should be renamed so readers don't mistake the visibility for the returned permission.

Today getConfluencePermissionRequired looks up the page's workflows. If final approval is required and the state is not published, it fetches the space's history visibility through workflowConfigurationManager.getHistoryVisibility and stores it in a WorkflowVisibilityInternal variable called confluencePermission. It then returns Permission.EDIT when that value is CONTRIBUTORS. The variable name clashes with what the method actually returns, a Permission, which invites confusion. The value comes from getHistoryVisibility, so historyVisibility is the natural name.

This is a pure rename inside one method. The logic stays as it is: the == comparison against the CONTRIBUTORS constant, and the null case, which the comment explains still falls through to VIEW. No other code refers to a local variable, so nothing else in this file needs touching. Existing tests covering the EDIT and VIEW outcomes, including a null visibility, should keep passing unchanged.